The CastDialog view binding still looks up its close button and its audio and subtitle lists through binding.ViewFinder. The other generated bindings are moving to ButterKnife's own lookup helpers. This one should do the same, so that every binding depends on a single lookup utility and binds views with the same required-view checks and error messages.

CastDialog_ViewBinding binds three fields from the source view using ViewFinder. mCloseBtn is bound as a plain view with a required lookup. mAudioRv and mSubtitleRv are required lookups cast to RecyclerView. Sibling bindings such as WinbackOfferActivity, SearchListFragment and HomeContentListFragment are being switched to butterknife.internal.Utils. If this class is left alone it keeps a dependency on ViewFinder, and that is probably what stops ViewFinder from being dropped. So I'm swapping the import and routing each call through Utils. The ids, field-name messages and target classes stay exactly as they are.

The method names match one-for-one here: findRequiredView for the untyped button and findRequiredViewAsType for the two RecyclerViews. That makes this simpler than ScanQrFragment, where the typed ViewFinder.findRequiredView overloads become the AsType variants. No field is optional, so nullability is unchanged. The rest of the project still needs a check for any remaining ViewFinder imports. A test should inflate the dialog and assert that all three fields are non-null, and that a missing btn_close fails with a message naming field 'mCloseBtn'.